Opening a course that has no start date crashes the my-course screen. Such a course should instead be treated as available right away: the start button should be enabled and tinted with the primary color, so the learner can begin without the app crashing.

Right now the check on whether the course can start force-unwraps `viewModel.tempResultCourseDetails?.start_date!!` before handing it to `Utilities.compareDates`. When the details hold no start date, or the details object itself is null, the `!!` throws and the screen crashes. The comment explains the intent. When `compareDates` is true, the label reads "starts on" and the button stays disabled. Otherwise the course can be started now.

A missing date means there is nothing to wait for. So I'll treat null the same as "can start now" by short-circuiting with a null check before the `compareDates` call. The `!!` that follows is then reached only when the value is non-null. I could make `compareDates` accept a nullable date instead, but that changes a shared utility whose other callers I'd need to check. The local guard keeps the fix contained. A test should show that a null start date enables `btnStartDate` without crashing, and that a future date still leaves it disabled.